When the bookstore is shown through the column-based home page, its open-book policy is not refreshed, so tapping a book there can follow stale settings. This home page should load the bookstore's current policy, the same way the other bookstore screen already does.

HomeColumPresenter.requestColums only fetches the column list from v2_get_homepage1_colums, and each returned column becomes one ColumItemFragment tab. BookStoresPresenter, the other bookstore entry, also refreshes the policy for the bookstore page position in NovelActionUtils. So when a user reaches the bookstore through the column home, whatever policy was cached earlier is used. I'll call NovelActionUtils.refreshNovelActionConfig with PAGE_POSITION_BOOKSTORE at the start of requestColums, before the column request, and mention it in the class comment.

I'm choosing not to do the refresh inside onSuccess. The policy refresh doesn't depend on the column response and should run even if the column request fails. I assume it makes its own request and handles its own errors, but I still need to check that, along with whether it is safe to call again on every reload. A test should confirm that a call to requestColums triggers a bookstore-position refresh whether the column request succeeds or fails.